The view binding classes look up their layouts and child view IDs through a separate `app.res.AppResources` holder, not through the app's own generated `R` class in `by.com.bratetra.lifego`. The bindings should resolve layouts and IDs from that generated resource class. Then they stay tied to the real layout XML and stop depending on a parallel table of constants.

Right now `ItemBinding.bind` gets `itemIcon`, `label` and `startBox` from `AppResources.ResourceIds`, and `inflate` gets the layout from `AppResources.LayoutIds.item`. The sibling bindings (`ItemCardBinding`, `ListItemBinding6`, `FrameImageBinding`) do the same. That indirection is a second source of truth. Its values have to match whatever aapt generates for the layouts, and it is unclear what keeps them in sync. The plain fix is to import `by.com.bratetra.lifego.R` and use `R.id.*` and `R.layout.*` directly. Layout constants follow resource-file naming, so `item` becomes `R.layout.item` and `itemCardLayout` becomes `R.layout.item_card_layout`. I am not patching the holder class, because that would keep the duplication.

The control flow stays the same: the nested null checks, casting the root only after all children are found, and the `attachToParent` path that calls `parent.addView`. What has to change is every binding that imports `AppResources`, in all its import styles: the class import, the nested `LayoutIds` and `ResourceIds` imports, and fully qualified uses. After that I need to check whether anything else still references `AppResources` before deciding what happens to it. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that a layout missing an ID still produces the missing-ID failure for the right name.